The preference keys for the login flag and the stored latitude are vague. "coord" in particular does not say it holds only the latitude. Each value should sit under its own clearly named key so it cannot be confused with, or overwritten by, other entries in the same preferences file.

Right now getIsLogin and saveIsLogin read and write a boolean under "isLogin" in the "jlb" preferences. The latitude setter and its getter store a long under the bare key "coord", which reads as if it could hold the whole coordinate. I'll rename these to "loginState" and "coordLat". Each getter and setter pair must use the identical string, or reads will silently fall back to the defaults, false and 0. I still need to check how setLon names its key, and whether any other code reads "isLogin" or "coord" directly from "jlb" instead of going through SPUtils, since such readers would break.

One consequence needs weighing. Values already saved under the old keys are no longer read, so an existing install will see the user as logged out and the latitude as 0 until they are written again. Tests should round-trip saveIsLogin to getIsLogin and the latitude setter to its getter, and confirm that setting the longitude leaves the stored latitude unchanged.